The view-model and service factories take their dependencies through a provider interface that belongs to this project, not through Dagger's own provider type. The Dagger-built graph therefore cannot pass its providers straight into factories such as the item detail view model factory, which needs eight dependencies. Every factory should accept Dagger's standard provider for each dependency. Factories that serve as providers themselves should use Dagger's factory contract. Wiring should then work with no adapters, and the factories should read like the rest of the Dagger-based injection code.

Right now `ItemDetailViewModel_Factory` keeps eight final fields typed as `InjectionProvider`, imported from a package called `unnamed`. The name of that package is unclear to me. The fields are the item DAO, the delete, brand, location, subcategory, basic-info and wear-count use cases, and the `Context`. The constructor takes the same eight as `InjectionProvider` parameters and stores each one in its field. The class declaration implements nothing. Unlike the theme, batch-save and backup factories, it is not a provider itself. It only collects providers for whatever builds the view model later.

The trouble is the type mismatch. Dagger hands out its own providers, so callers have to wrap each one before it fits this constructor. I could make `InjectionProvider` extend Dagger's interface, or write a small adapter. Either way a parallel abstraction lives on with nothing to gain from it. The cleaner route is to use `dagger.internal.Provider` directly for every field and parameter. The factories that implement the local interface move to `dagger.internal.Factory`. For this file that means swapping the import and the eight types, and nothing else. The field names, the parameter order and the assignments stay as they are.

The types stay raw, the same as before, so the compiler still does not check which object each provider returns. Code that calls `get()` and casts the result should behave as it does now, but I still need to look at the rest of this class to confirm the calls line up with Dagger's `get()`. Whatever calls this constructor must now pass Dagger providers, and I also need to check the other factories that are not part of this pass. Once every factory is converted, I should search for any remaining use of `InjectionProvider` before I delete it. I also notice a comment in the item selection factory that still describes the class as implementing a provider, while it now implements `Factory`. That wording needs a fix.

A test should build this factory from eight Dagger providers in the same order and check that the resulting view model gets each dependency from the right provider. Putting the context in the wrong slot, for example, should fail at the cast. Beyond that, a successful compile of the whole injection graph is the real check that nothing still expects the old type.